In the camera search screen, the private method that looks up the root layout, status views and cancel button is named `onFailure`. The name suggests an error callback, which misleads anyone reading the setup sequence in onCreate and onNewIntent. It should be renamed to say what it actually does.

In both onCreate and onNewIntent, the setup order is initFromIntent, then onFailure, setPopupWindow, setListeners and initSearchHandler. The method called onFailure only calls findViewById for rootLayout, statusTitle and the other status views and the cancel button. Its Javadoc already says it "finds the status views and the cancel button". Nothing in it handles a failure. The ordering comment above the calls repeats the misleading name while explaining that this step must run before setListeners.

I'll rename it to bindViews and update both call sites and the ordering comment so they match. The call order stays exactly as it is, because setListeners depends on these fields being assigned. Since the method is private, its callers should all be in this file, but I'll still search the project for any reflective or string reference to the old name. There is no behaviour change to test. A build, plus opening the screen and sending it a new intent, confirms that the views still bind and the listeners attach.